The device manager screen calls user-manager methods whose names say something different from what they do. It loads the device list through a method named for accounts. Its delete confirmation calls a method named for binding. The calls should use names that say what they do, so the screen reads correctly and stays easy to maintain.

In this activity, loadData calls mUserManager.queryAccounts with a DataCallback<List<DeviceInfo2>>, so the name talks about accounts while the data is devices. The confirm handler of the delete dialog passes device.deviceId to mUserManager.bindDevice. It then reloads the list on success and shows the message on failure. That is plainly a removal, yet the name says "bind". The same problem runs through the user manager: verifyAccount really requests a double-check SMS, and logoutSession calls newAutoLogin. So I am renaming the methods to match their behaviour rather than adding new wrappers beside the old ones.

Here I switch to queryDevices and removeDevice and fix the comment that mentions bindDevice. Callbacks, loading handling and the success and failure paths stay as they are. The manager's declarations and every other caller, such as the rename-device screens, have to move in step, or the build breaks. A test should check that loading calls the device query, and that confirming a delete sends the device id to the removal call and then reloads the list.